Visibility checks in the touch listener, and elsewhere in the app, compare getVisibility() against bare numbers such as 8 and 0. Readers have to remember what these integers mean. Comments exist only to explain them. Use the named View visibility constants so each condition reads clearly on its own.

Right now the touch listener brings the hidden add layout back on a move or cancel event (cases 2 and 3). It does this when the drag is at least 20 pixels below pendingFlag2, addVisible is set, and addNewLayout.getVisibility() equals 8. The comment under that check explains, among other things, that 8 means GONE. The same pattern of 8 and 0 appears in several other classes, such as the boom animation runner, the load tasks, DiscoverFragment, the plaza click listener and the tab switch handler. So I am replacing each bare number with View.GONE or View.VISIBLE across the board, not just in this one place.

Behaviour stays the same, since the constants have those values. I keep the threshold, the addVisible requirement and the slideIn call untouched. I reword the comment so it still explains the example about a 25-pixel drag but no longer decodes 8. Any file that doesn't yet import android.view.View needs the import, as the tab switch handler does. This listener already uses View.OnTouchListener, so it doesn't. Existing tests, if any, should pass unchanged. What matters to check is that a drag of at least 20 pixels still expands a GONE layout and smaller drags do not.